Display model events are never collected in the built program. The coroutine body that collects a DisplayController's model events and hands each one to a dispatcher only exists in the kept-out holder of unused SuspendTask bodies, so starting SuspendTask kind 12 finds no branch for it. I want that collection to run in the build, driven by a dispatcher type the build actually has. The holder's doc comment should then list only the kinds it still keeps.

SuspendTaskKinds currently holds kind 12 together with kinds 1, 2 and 4-11. Its body builds a SessionEventDispatcher over the target with argument 10, sets label to 1, and calls lbi.g on the DisplayController's model.events with that dispatcher. Collection is not meant to complete, so a KotlinNothingValueException follows. The doc comment justifies keeping it out by saying the kept-out DisplayLaunchBlock is what starts kind 12, and it names SessionEventDispatcher as part of a view-model shape this version does not hold. If display event collection is to work, that reasoning no longer applies. The body belongs in SuspendTask.invokeSuspend, next to the other built kinds and ahead of the default branch.

I am moving the body as it is: same label handling, same lbi.g call, same terminal throw, and the comment about the contract kept. The one change is that it builds an EventDispatcher(target, 10) instead of a SessionEventDispatcher. Trimming the stray state from the holder would be the other route, but that keeps a live path inside a class the build excludes. In SuspendTaskKinds I delete case 12 and rewrite the doc to say "4-11". I also drop the SessionEventDispatcher mention and the DisplayLaunchBlock sentence. Both edge paths matter: resuming with label 1 has to rethrow a failure, and an early return from collection has to reach the throw. Whatever launches kind 12 probably still needs a look, and so does the requirement that EventDispatcher takes (Object, int). A test should start kind 12 on a DisplayController, emit a model event, and check that the dispatcher receives it while the task stays suspended.